The constraint panels expose their underlying table model through an accessor whose name is easily confused with a generic table-model getter, even though the tables sit behind a sort/filter wrapper. I want that accessor renamed so every caller clearly reads the unwrapped constraint model.

In ConstraintTable2, the renderer lookup asks the panel's getTableModel() for the column class of non-checkbox columns. If the type is not String, it picks a FloatLabelRenderer. The busy-end path casts the same getter's result to NetConstraintTableModel, fires fireTableDataChanged, and then updates the summary and toolbar. The JTable's own model is a wrapper, which is why NetConstraintTable maps rows through TableModelWrapperUtils.getActualRowAt. A bare getTableModel on the panel therefore reads ambiguously next to that wrapper. It probably also risks clashing with a same-named getter higher up the hierarchy. Keeping the name and relying on casts would leave that ambiguity in place.

I am renaming the accessor to getActualTableModel and updating every caller:
- the table classes
- PowerConstraintsDialog and NetConstraintsDialog
- ValueRangeValidator
- AbbreviatedTextRenderer
- the toolbar, apply and count helpers in ConstraintTablePanel

ExternalDelayTablePanel's typed getter becomes getCustomTableModel. Behaviour must not change. A test should check that numeric columns still get the float renderer, and that ending busy still refreshes the data before the summary and toolbar.